The loading dialog's spinner animation starts as soon as the dialog is built, even if it is never shown. It then runs forever, because it repeats without end and nothing stops it. The spinner should only animate while the dialog is actually on screen, and stop when it goes away.

Right now the builder in LoadingDialogUtils creates an ObjectAnimator on the progress view's "rotation" property from 0 to 359, with a LinearInterpolator, INFINITE repeat and a 5000 ms duration. It calls start() immediately, and the comment says so plainly: it starts when the dialog is built, not when it is shown. Because the repeat is infinite and nothing ever cancels the animator, it probably keeps ticking after dismissal and holds on to the view. It also spins pointlessly for a dialog that is built but not yet shown.

I want the animation tied to the content view's window attachment. I'll register an OnAttachStateChangeListener on contentView that starts the animator in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. The animator becomes final so the anonymous listener can capture it. Attachment is the natural signal here: contentView is what gets passed to setContentView, so it attaches on show and detaches on dismiss. A dialog shown, dismissed and shown again simply starts fresh. A test should check that the animator is not running before show and is running while shown. It should also check that the animator stops after dismiss.